The timer helper's public vocabulary is being unified across the game: callers now turn a timer on with activate(), shut it off with deactivate(), and ask whether it is on with isEnabled(). This moving decoration polygon still uses the older start(), dispose() and isRunning() calls for its sweep timer and sound-delay timer, so it no longer matches the rest of the codebase. It should be moved onto the new names with no change in behaviour. Sweep pauses, limited rotation, delayed sound start and release must work exactly as before.

Right now setSweepDelay builds a new Timer from sweepDelay and calls start() on it. startSound calls start() on soundDelayTimer when that timer exists, and otherwise plays the sound at once. release() calls dispose() on both timers before nulling them. Three rotation paths gate on sweepTimer.isRunning(): the unnamed one that checks the modulus inline, sweepWithDelay, and rotateWithLimit. Each pauses rotation only while the timer is on and the normalized angle mod sweepInterval is below |angularVelocity|, and resumes once sweepTimer.update(deltaTime) returns true.

The need comes from the timer API itself. The other callers I'm updating (ContainerSlot, ExplosiveObject, WaveManager, ButtonSelector, CameraAutoScroll and others) are moving off start/restart, dispose, isRunning and hasFinished/isElapsed. They use activate, deactivate, isEnabled and update instead. I'm renaming call sites directly rather than keeping the old names as aliases on the timer. Aliases would leave two vocabularies side by side, and the point is to have one. Here that means start becomes activate, dispose becomes deactivate, and isRunning becomes isEnabled. The update(deltaTime) calls keep their names, so I only need to confirm that overload still exists and still returns true once the delay has elapsed.

Edge cases. The comment above the first rotation path warns that sweepTimer must be set via setSweepDelay first, or the call throws. That stays true, because sweepTimer is still only created there. In release(), the null checks before deactivate remain, and both fields are still nulled afterwards. I still want to look at whether deactivate releases whatever dispose used to release, since the timer may hold pooled state. If it doesn't, reusing these objects after release could leak. startSound's null branch is untouched.

A test should check several things. After setSweepDelay, the sweep timer reports isEnabled. Rotation holds inside the first window of each sweepInterval step until the timer's update reports completion, and advances freely outside that window. With no sound-delay timer, startSound plays immediately; with one, it activates the timer. Finally, release() on an object with both timers set completes without error and leaves both fields null.